The "2 jam" live-streaming analytics event fires at the wrong time. It depends on playback landing exactly on a whole multiple of 3600 s, so it can fire at one hour or get skipped when a tick misses that second. It should fire once, on the first tick at or after two hours. Separately, casting the live channel describes it as buffered MP4 video when it is a live HLS stream, and it should be described as live HLS.

Right now, once isOneHourStreaming is set, the two-hour check is currentPlayedPosition % 3600 == 0. The existing comment even admits that 3600 s itself qualifies. If the one-hour flag is already set on that same tick, "2 jam" goes out at one hour. Any tick that jumps over an exact multiple just waits for the next one. Both outcomes are wrong for a milestone meant to mark two hours. I'll replace the modulo test with currentPlayedPosition >= 7200, keep the existing isTwoHourStreaming guard so the event is sent only once, and update the comment to match. A threshold works for irregular tick spacing where exact equality does not. A test should cover these cases: one hour only (no event), a tick exactly at 7200, a tick that skips past it, and repeated ticks after it (still a single event). The one-hour branch above this probably deserves the same look, but I'll check it separately.

In the cast MediaInfo builder, the stream is declared STREAM_TYPE_BUFFERED with content type "videos/mp4". That string isn't a valid MIME type, and the channel is a live feed. I'll set STREAM_TYPE_LIVE and "application/x-mpegurl" so the receiver treats it as live HLS. Whether streamVideoURL really points at an HLS playlist still needs confirming.